The contact API reads wrong wherever a contact's details are shown. Checks called "deleted", "group", "public" and "matching" actually mean "is a box", "is male", "is female" and "the current user is the box's admin or member". The getter called "name" returns the nickname. The contact detail screen, the adapters and the remote list are hard to read, and the names invite wrong use. The contact accessors should be named for what they return, and every caller updated, with no change in behaviour. The detail screen must keep showing the same gender icon, box rows and rename controls for every contact.

In the detail fragment, the gender icon is chosen by calling `contact.isGroup()` for the male drawable and `contact.isPublic()` for the female one. The box layout is chosen by `contact.isDeleted()`, which only compares the contact type with `ContactType.BOX`. The rename and SN rows, and the remote-control path, are driven by `isMatching(true, true)` and `isMatching(false, true)`. Nothing in that fragment concerns deletion, groups or public accounts; the names simply do not describe the checks. The same mismatch runs through `MHIContact`. `isMe` returns `showNameAndTel`, `isBlacklisted` compares against the current contact, `isStarred` tests for an alias, `isSelf` tests for the MOBILE type, and `getDisplayName` and `getName` return the real name and the nickname.

I want the names fixed at the source, in `MHIContact` and `MHContact`, and every caller moved over, rather than adding correctly named wrappers beside the old methods. Wrappers would leave two names for each check, and the misleading ones would keep getting used. Since every method stays behind the interface, a compile-time rename is the cleanest route. The compiler then flags every call site I miss. Method bodies stay as they are; only the names, the parameter names and the comments change.

`isMatching` needs the most care. Its interface comment says the flags choose whether phone and nickname are checked. That does not fit how the fragment uses it, so the rename is also a correction to the documentation. The first flag becomes "allow admin" and the second "allow member". So `(true, true)` means the current user is the admin or a member of the box, and `(false, true)` means the current user is a member. I keep the exact argument pairs at each call site so the visibility of the rename and SN rows and the remote-control branch do not shift. The comment above the RemoteManager save also gets reworded, because "matching" no longer means anything there. Wherever the code shows the contact's "name", it uses the nickname, in the detail header, the box name field and the old name in the rename dialog. That is the same value as before under a clearer name.

Besides this fragment, the other callers have to move too. `MHContact`'s own `getDeviceInfo` and `getPinyin` change, and so do `EnterpriseAddressAdapter` and `ContactAdapter`. `RemoteListFragment` has a local named `isDeleted`, which I'd rename as well so it does not mislead. Some comments assumed the old meanings, such as the one claiming a photo loads only for the user's own entry, when the check is really for a mobile contact. Those get corrected. Other users of these methods probably exist elsewhere and still need a look, but the compiler will flag them.

Since behaviour must not change, a test should pin down the mapping. A male contact shows the male icon and a female contact the female icon. A BOX contact hides the phone and email rows and fills in the box fields from the device info. The rename and SN rows are visible exactly when the current user is the box's admin or member. A scanned box the user does not use is still saved to RemoteManager under its id, and a box the user uses is not.